Clearing prices on a service line price item is broken. The clear operation decides whether it did anything by checking the months before the projection start, when it should check the projected months. As a result, prices in the projection window can survive a clear. The projected months should end up empty, and the result should report that a clear happened.

In ServiceLinePriceItem.clearPrices, the loop over getPriceValues() sets retVal only when i < getProjectionMinUnitStartIdx() and the original rate is neither null nor zero. Only when retVal is true does it call setPrices(rates, ...) from the projection start timestamp. That gating is backwards. A clear only writes from the projection start onward, so whether anything needs clearing should depend on those same periods. An item whose only prices sit in projected months reports false and is left untouched. I'll flip the condition to i >= getProjectionMinUnitStartIdx() and reword both comments to match, leaving the rest of the method alone. The method still returns false when nothing non-zero exists in the projection window.

The test should build a budget scenario with a priced item at 25.0, assert that clearPrices returns true, and check that every month from the projection start index through month 11 reads zero afterwards.